In the click router, case 20 casts its target to PaymentSelectionAdapter from the `payment` package, which is the wrong type for the payment method list. Clicking a payment method should apply the same single-selection rule as case 19 without a bad cast.

Today case 20 in HomamClickRouter casts this.target to PaymentSelectionAdapter, imported from the bare `payment` package. It then reads adapter.selectedStates and loops over its size to enforce single selection, the same rule as case 19. The target bound to this case is probably the PaymentListAdapter from app.payment, which the file already imports. If so, the current cast fails at click time, or at least relies on a second, stray adapter class. The fix is to cast to PaymentListAdapter, drop the now-unused PaymentSelectionAdapter import, and keep the comment accurate.

I keep the loop body as it is, so PaymentListAdapter has to expose a selectedStates list. That still needs a look. I also need to check that nothing else still registers a PaymentSelectionAdapter with id 20. A test should pin down two things: clicking an item in the payment method list leaves exactly one state selected, and it throws no ClassCastException.